The stream-status type is still called TrackInfo2. The name is unclear, and it hides that the object holds a stream's status: its song title, online state, listener counts and bitrate. Across the audio activities it should carry a name that says so, and behaviour should not change.

Today showTrackInfo in this activity takes a TrackInfo2 and copies it into a final local. In a Runnable posted to handler it removes DIALOG_DELAYED_ID and fills the dialog only when the value is non-null and is not the TrackInfo2.empty() sentinel. That check is by reference, so only the exact shared empty instance counts as no data. TrackInfo2 is an unclear name for what is really the status of a stream, so I am renaming the type to StreamStatus everywhere it is used.

For this file that means the parameter type, the final local copy, and the sentinel check, which becomes StreamStatus.empty(). The identity comparison must stay as it is, so a distinct empty-looking instance is still shown as data. The other activities need the same edit in their signatures, their setTrackInfo and fillTrackInfo helpers, their comments and their fallback calls. So do the task callbacks that call showTrackInfo, and I still need to check those. A test should confirm that the empty sentinel still skips the info text, that null still skips it, and that a real status still fills the title and the status lines.